The three-level single-select popup menu has two problems. Inflating it from XML crashes because its item list is never set up on that path, and a preset first-level position beyond the list also crashes. Picks made in the second and third lists are forgotten, so switching branches or reopening the menu shows stale selections. It should not crash and should remember what the user picked.

The two-argument constructor, used for XML inflation, calls initView without creating items. The setup code then passes items to PopMenuAdapter and reads items.get(selectedPositions.get(0)) whenever that index is above -1. With a null list, this probably throws. I start items as an empty ArrayList in that constructor. I also add an upper bound, so the preset is applied only when selectedPositions.get(0) is less than items.size(). An out-of-range preset then acts like -1: firstName and firstCode stay null until a click sets them. I prefer this to clamping the index, which would silently select an entry the caller never asked for.

The click handlers for the second and third lists update selectedPositions but never savedPositions. That array seems to keep the second- and third-level choices for each first-level branch. Its slots are 1 and 2 when the first index is 0, and 3 and 4 otherwise. I write the new position into the matching slot in both handlers. In the second list this happens only when the position actually changes, and I leave slot 2 or 4 untouched even though selectedPositions.get(2) is reset to -1. How savedPositions is read back still needs checking. It must be sized for index 4 before any click. A test should cover inflating from attributes, a preset index equal to items.size(), and whether a second- or third-level pick survives switching first-level branches and back.